The price alerts loader is hard to read and maintain. Its reactive types and operators go by short, meaningless names such as b0, s, v, M, g and g0, so nobody can tell at a glance what the alert and saved-event loading does or how it handles failure. Its method references also no longer fit how the trip summary and trip details models expose their data, including fields that can now be null. I want the loader written against the standard RxJava 3 API, with the loading, deleting, renewing and editing of price alerts behaving as they do today.

The loader builds two streams once, at construction. priceAlertsRequestSingle fetches the alerts and, on success, replaces priceAlertsList with them. tripSummariesRequest takes the upcoming trip summaries, keeps the ones the user owns, maps them to encoded trip ids, and loads each trip's details. From each trip it keeps the supported events, meaning not booked and a SortableItem, wraps them, and gathers them into a list. That list is appended to savedEventWrapperList, and any failure turns into an empty list. loadPriceAlertsAndSavedEvents zips the two and passes both lists through the caller's viewModelMapping. delete and renew run a repository call first and then reload through that same function.

The trouble is that all of this is spelled b0, s, .v, .M, .g and b0.g0. Reading it, I have to work out from context that b0 is a Single, s an Observable, .v a success side effect, .M an error fallback, .g "then run this", and g0 a zip. The comments help, but the code should say it directly. I map each name to its RxJava 3 form: Single, Observable.fromIterable, doOnSuccess, onErrorReturn, andThen on the Completable from removePriceAlert and renewPriceAlert, and Single.zip. I leave the operators that already have normal names alone, such as map, doOnSubscribe, flatMapIterable, flatMap and toList. I also leave the comments as they are, since they still describe the behaviour.

The models need some care too. TripSummary and TripDetailsResponse now probably expose encodedTripId and trip as Kotlin properties, so the method references should name the properties and not getEncodedTripId and getTrip. tripDetails.eventDetails appears to be nullable now, and Observable.fromIterable needs a non-null iterable, so I assert it with !!. I could use an empty-list fallback for a single trip, but that would be a behaviour choice of its own, and this work is about matching the types. With the assertion in place, a null there makes the inner flatMap throw. onErrorReturn then turns the whole saved-events result into an empty list, not just the one trip's events. That is worth remembering when reviewing the result.

Other code moves with this. Parameters in neighbouring code have become nullable: the renew endpoint's alertId and currencyCode, and the alert passed to SavedEventMapper's view-model builders. PreferenceAccess.getCurrencyCode() and alert.id should still fit those signatures, but I need to check that the repository methods the loader calls now return io.reactivex.rxjava3 types. If they don't, andThen and zip will not line up. SavedEventWrapper keeps the generic constructor shape the event mapping builds with, although the constructor call itself sits in a part of this class I should reread.

There are edge cases around state. Both request streams are fields, so every subscription re-runs the side effects. priceAlertsList is cleared and refilled on each success. The saved events reset on subscribe, per the existing comment, before the wrappers are appended again. Delete and renew therefore rebuild both lists from scratch. A failing removePriceAlert or renewPriceAlert skips the reload completely, because andThen never subscribes to the follow-up.

Tests should pin down the contract and not the names. Zipping should hand the mapping function both the fetched alerts and the owned trips' unbooked, sortable events, and owned-only filtering should drop trips the user doesn't own. A failure anywhere in trip loading should still emit, with an empty saved-events list. Delete and renew should call the repository before reloading, and should not reload when that call fails. A second load should replace the lists, not append to them. I would also add a case where a trip's eventDetails is null, so that the resulting fallback is pinned down explicitly.